The view binders, including the one for ReplyActivity, only work as instances of ButterKnife's Injector type, so a caller must create a binder object before it can bind or clear views. I want every binder to be callable directly on its class, with no instance. Binding behaviour must stay the same: missing ids still fail, and reset still clears the fields.

Right now ReplyActivity$$ViewInjector implements ButterKnife.Injector<ReplyActivity>, and inject(finder, target, source) and reset(target) are instance methods. They keep no state. inject looks up mRecyclerView and the other views through findRequiredView and assigns them to the target. reset nulls mRecyclerView, mTwinkRefresh and mActionBar. Because nothing depends on an instance, I'm making both methods static. A static method can't satisfy an interface method, so the implements clause has to go. I'd rather not keep the interface and add static twins alongside it, because that leaves two entry points doing the same thing.

The signatures and method bodies stay as they are. I'm applying the same conversion to the other binders, such as TestActivity, TaVedioFragment, SquareActivity and GiftsListActivity, so they all stay consistent. Anything that instantiates a binder or casts it to Injector still needs a look, probably including ButterKnife's own inject/reset lookup, because it would break at runtime. A test should check two things: injecting with a missing id still fails with the "field 'mRecyclerView'" message, and reset leaves all three fields null.